The sign-up dialog tests only check text and layout. They never check what happens when the user taps a button. The confirm, "earn coins"/pay and close buttons should each reach the caller through their own callback with the right value. Today a test cannot wire these callbacks in, so a wrong or swapped handler would go unnoticed. We want a test that pins each button to its callback.

SigninUnlockDialog keeps shownCallback, resultCallback, actionCallback and confirmCallback as private nullable lambdas. The comment above them says they are not part of the arguments, so they are lost on recreation and the calls then do nothing. Because they are private, a test can't attach its own handlers. I'll make the four properties public vars. That is the smallest step, and it matches how other classes are being opened up, such as ComBannerAdapter's dataList and listener. I could route the results through a fragment-result API that survives recreation, but that would change the caller contract. Here I only want to observe behaviour, and the comment already records the recreation limit honestly.

In the test I keep a shared calls list and set all three callbacks in show() before the dialog is shown. The test covers three cases. Clicking signin_submit in the enough-coins state (price 10, coins 30, state 1) should record "result true". Clicking signin_bottom in the short state (price 50, coins 30, state 3, money 9.9) should record "action". Clicking close_btn should record "close false". Each click uses a fresh dialog, so asserting the exact ordered list shows that every button fires one callback, once, with the right value. It also shows that no button fires a neighbour's handler.